The observer dispatcher no longer builds against the screens and request helpers it drives. The order confirmation screens, the goods detail, video search and the gas-station token flow have renamed or changed their members. The gas-station requests are now plain suspend functions rather than request objects. The dispatcher needs to line up with all of them again, with no change in behaviour. Payment launch, order submission, countdowns, collect state, list paging and gas-station loading must keep working, because these observers sit on the checkout and refuelling paths.

The dispatcher is one Observer that switches on an integer type and casts `target` to the owning screen. Many branches now reach members that no longer exist under those names. The confirm-order target of type 5 still writes `orderNo`, `hcOrderNo`, `payTypeValue` and `payRefreshPending`, reads `totalAmount` and `hasHaiBuyProduct`, and calls `submitOrder(goToPay = true)`. The screen that branch drives now exposes `orderNumber`, `hcOrderNumber`, `originalPayType`, `payAmount`, `isHc`, `shouldRefreshOnReturn` and `confirmJumpPay`. In ConfirmProductActivity these have just been made non-private so that outside code can reach them. I map each old name to its counterpart one for one. The Alipay/WeChat check, the blank-URL early returns and the zero-total fall-through to the submit call stay exactly as they are.

Type 8 needs the same treatment for ConfirmOrderActivity. The countdown length becomes `timeoutSeconds`, the order number goes into `orderId`, and the pay type goes into `selectedPayType`. The payment launcher is `launchPay`. The `totalAmount > 0.00` check and `submitOrder(true)` keep their present names on that screen. Type 9 now reads the collect flag through `getIsCollected()` and refreshes with `updateCollectButton()`. Type 23 calls `postFocusChange(false)` on VideoSearchActivity, the same method type 24 already uses on HomeDynamicFragment. The WeChat mini-program type constant is referenced under a spelling that does not resolve, so it has to use the name the `Req` class actually exposes.

The list branches (4, 6, 26 and the fallback) cast to `BaseListBean<*>` or `BqwResultListBean<*>`. That hands `onDataLoaded` a list of unknown element type, which the typed adapters will not accept. ObserverDispatcher2 already casts these beans to `BaseListBean<Nothing>?`, and I follow that pattern. The cast is unchecked and erased at runtime, so a null bean still gives a null list and `false` for the next page. The fallback's habit of assigning `isMyVideo` from the next-page flag is outside this task, and I leave it alone.

The gas-station token branch is the real API change. The task2 helpers were objects: `GasStationPayUrlFetch`, `GasStationPriceFetch` and `GasStationDetailRequest`, each taking a trailing `null`, plus a `LiveDataUSetter` result sink. They are now functions: `gasStationPayUrlFetch`, `gasStationPriceFetch`, and `gasStationDetailRequest` as an extension on the view model. `launchRequest` takes a suspend block, so I wrap each call in a lambda and drop the trailing `null`. The pay-URL and price callbacks stay as they are. Nothing else would set the station, so I replace the setter with a lambda that writes `it.data` into `stationLiveData`. I could keep a small wrapper class for that, but an inline lambda is shorter and states clearly where the result goes. For the detail request the old call passed latitude and then longitude by position, while the new signature takes `lng` and `lat`. I pass them as named arguments so the coordinates cannot get swapped.

Some comments in type 5 still mention `payRefreshPending` and `hasHaiBuyProduct`. They could be brought in line, but the code is what matters here. Other callers of the old task2 classes, such as GasStationInfoActivity's token coroutine and the refuel-order coroutine in ObserverDispatcher2, are being moved to the function forms too. I still need to check that no other reference to the removed classes is left.

Tests should pin down the following:
- A type-5 order with Alipay and a positive `payAmount` sets `shouldRefreshOnReturn` and opens the URL.
- A blank Alipay URL returns without setting that flag.
- A zero total calls `confirmJumpPay(true)`.
- The HC WeChat path shows the web URL.
- For type 8, the countdown takes `timeoutSeconds` ticks and `launchPay` is skipped when the total is zero.
- A "LoadGasStation" token ends with `stationLiveData` holding the returned station, and longitude goes to `lng` and latitude to `lat`.
- Null list beans still produce a null list with no next page.